The article subcomponents in this AppComponent still name the DI library's classes directly by fully qualified name: the double-check wrapper, the instance factory, the single-check wrapper, the map builder and the dispatching injector. The other AppComponent files now use the project's own provider and injector types, so this file no longer matches them. The wiring here probably will not line up with the fields it reads. The file should use the same in-project types as the rest of the graph, and every binding should behave exactly as before. That includes wrapping each provider once and registering 27 injector factories.

Today both subcomponent constructors, ArticleImageSubcomponent and the article-details one, build their graph with fully qualified references to dagger.internal.InstanceFactory and dagger.internal.DoubleCheck, the article-details one also to dagger.internal.SingleCheck, and androidInjector() uses dagger.internal.MapBuilder. androidInjector() returns a dagger.android.DispatchingAndroidInjector. Meanwhile the sibling AppComponent files now implement v7.a_2 and declare their provider fields as vk.a_2. This file is the odd one out. Its constructors read app-level fields such as component.paramsTransformerProvider and component.articleDetailServiceProvider. If those fields now have the in-project provider type, the library wrapper types here probably no longer fit them, and the two families should not be mixed.

The fix is a one-for-one rename to the in-project counterparts. x7.d_2 replaces the instance factory, x7.b_2 the double-check wrapper, x7.f_2 the single-check wrapper, c2.e_2 the map builder and v7.c_2 the dispatching injector. These names are unclear on their own, so I rely on the call sites to confirm the mapping. The code reads a static sentinel c and calls a static b(...) on the double-check type. It calls a(...) on the single-check type and g() on the builder. Each replacement has to offer those exact members, which still needs a look. I am not restructuring anything. One could factor the repeated "wrap unless already wrapped" ternaries into a helper, since the code plainly invites it. But that changes the shape of a large generated-style file and makes it harder to compare with the other components, so I keep every statement as it is.

The important edge case is the instanceof guard. Each site tests whether a factory is already a wrapper before wrapping it. The class in the test must be the same class that gets instantiated. Otherwise a provider already wrapped by the new type would fail the test and be wrapped twice. Worse, a check against the old library class would never match, so the guard would silently do nothing. So every instanceof and every matching constructor call move together to x7.b_2. That includes the branch on articleUrlFactory, which is cast to Object because the variable is declared as ArticleProviderFactory.

The unwrapped-versus-wrapped split must survive unchanged. The "Impl" fields and activityProvider keep the raw factory. The interface-typed fields, baseActivityProvider and the locals that get reassigned (indexFactory, imageLoaderFactory) hold the wrapped one. articleViewProvider and articleDetailsViewProvider still come from the unwrapped activityProvider through the static b(...). The integer selectors passed to ArticleProviderFactory stay as they are, and so does the MapBuilder capacity of 27 in androidInjector(). The comments that name the wrapper type also need updating so they still describe the code.

Other places need a look too. The class header still says "implements AndroidInjector", and the fields are typed as a bare Provider. The imports behind those names need checking, because they probably resolve to the library types and would clash with v7.a_2 and vk.a_2 elsewhere. ArticleProviderFactory, ProviderFactory, ShoppingListRepositoryFactory and the presenter factories must also implement the same provider interface that the new wrappers accept.

A test should build each subcomponent and call inject twice on the same subcomponent instance. It should assert that scoped bindings such as presenterProvider and imageLoaderProvider return the identical object both times, which shows the wrapper caches. It should also check that no wrapped field is a wrapper around another wrapper. In the image subcomponent, the loader handed to ArticleProviderFactory for the zoom adapter should be the same object that sits in imageLoaderProvider. Finally, the dispatching injector should hold 27 class-keyed factories and no string-keyed ones.